The Litho component classes in this package don't compile. They use Component, ComponentContext and EventHandler without importing them. Their error-event branch also passes a ComponentEvent cast where an error event is expected. They need to build again and route error events correctly.

In MemorialFriendRequestsComponent, onEvent switches on eventHandler.id. For -1048037474 it calls ComponentUtils.dispatchErrorEvent with params[0] cast to ComponentContext and the event object cast to ComponentEvent. The class extends Component and refers to ComponentContext and EventHandler, but none of these come from imports. The ComponentEvent cast probably doesn't match what dispatchErrorEvent accepts, which is most likely an ErrorEvent. I'll add imports from com.facebook.litho for Component, ComponentContext, EventHandler and ErrorEvent, and cast to ErrorEvent instead.

The same pattern recurs across many sibling components. Some of them also need ClickEvent, StateContainer or StateContainer.StateUpdate imported, so each file's import list depends on what it uses. I won't touch the other branches, such as 1278281154 and its Activity lookup. ComponentUtils and ContextLookup are still unimported here, and I need to check how they resolve. A test should build the module and fire an error event through handler id -1048037474. It should confirm the event reaches the context without a ClassCastException.